The focusing-sound bottom sheet in the timer screen is wired through unclear calls and fields (b1.c_2.c, .d, itemAnimator?.f, adapter.h) and a row field that probably does not match the binding type the activity holds. This makes the sheet hard to read and maintain, and the handler may not line up with the timer activity. The sheet should behave as today: a fresh sheet per click, the sound list, no change animation, and a working "add more" row.

Today the click handler builds a new view and sheet each time, storing them on the activity as focusingSoundDialogView and focusingSoundDialog. It creates a FocusingSoundAdapter, attaches it to the recycler, zeroes one animator property, wires the "add more" row to TimerViewClickHandler(activity, 0), and supplies the list before showing the sheet. Each step goes through a name that says nothing: b1.c_2.c to inflate, .d for the root view, f on the item animator, h on the adapter. The timer activity also needs to declare focusingSoundDialogView as a RecyclerListBinding and focusingSoundDialog as a BottomSheetHolder, replacing its old recyclerBinding field, so the handler has something to assign to.

I'll use the plain framework calls instead: DataBindingUtil.inflate with the same layout id, root and attach flag, the binding's root for setContentView, changeDuration set to 0L, and submitList for the data. I could add a typed inflate helper, as some other binding classes get, but DataBindingUtil.inflate here is enough, since the assignment target fixes the type. The row field focusingSoundAddMoreConstraint probably doesn't exist on RecyclerListBinding; its layout root, rootLayout, is probably the clickable "add more" container, but that needs a check against the layout.

The order stays as it is: adapter attached, then listener, then submitList, then show. The `!!` on soundEnabled still throws if there is no value yet. A test should check that each click builds a new sheet whose content is the binding root. It should also check that the list arrives in the declared row order, that change animations last 0, and that tapping the row opens the request page.